The GPS race view calls `latest()` on `Settings.connector`. That call does not fit the connector the race canvas now creates, so drawing in both GPS race modes is out of step with that class. The sprite and overlay should be drawn from the connector's most recent valid fix.

In game modes 1 and 2, `GameView` reads `Settings.connector.latest()`. It draws only when that point is non-null and `isValid()`. It then snaps the sprite to the point and, in mode 1, also draws the centre line and the distance label. The race canvas now builds a `SensorConnector`, which keeps the newest valid polled fix and exposes it as `getLastPoint()`. The old accessor name no longer matches.

There is also `currentFix()`, which asks the source directly. I'll use `getLastPoint()` instead, because it returns the same cached fix that the poller adds to the track, and painting should not query the source on every frame. `getLastPoint()` returns null until the first valid poll, so I'll keep the null and validity guards unchanged. That keeps "nothing drawn until a fix" true. A test should check that nothing is drawn before a fix arrives, and that once one does, the sprite snaps to that same point in both modes.